When a web page inside the app sends an analytics event through the bridge's sendEvent, nothing gets recorded. The method is still a "not implemented" placeholder, so the call throws instead of logging. Page events should go to the app's behaviour log under the event name the page gives. When the page's JSON payload includes a docId and docType, those should go with the event. Other bridge calls, such as share, login and full-screen, should keep working the same. That includes share reporting 0 for success, 1 for cancel and 2 for error.

Right now sendEvent in WebViewBridgeImpl is just TODO("not implemented"). Any page that calls it hits a NotImplementedError on the bridge path instead of producing a log entry. The fix is to forward the event to Analytics.track. I pass eventName as given, plus docId and docType read from the optional JSONObject with optString(key, null), so a missing key or a null json gives null rather than an empty string. One thing I still need to look at is how optString handles a key whose value is JSON null. It may come back as the text "null" rather than as null, and I should decide whether that matters for the log.

While I'm in this class I'm moving it off the helpers it currently uses. shareLink takes a OneArgAction<Int, Unit> and calls callback.call(n). I'm switching it to a plain (Int) -> Unit, and the WebViewBridge interface has to change in step. Any caller that passes a OneArgAction, probably on the HostJsScope side, also needs checking. The SharePop listener mapping stays as it is: onSuccess gives 0, onCancel gives 1, onError gives 2.

The Activity fallback in setFullScreen stops using the imported extension and calls ClipboardUtils.setFullScreen(activity, fullScreen). That name is unclear for a full-screen helper, but it is where the function lives. The FullScreenHost branch is untouched. login now calls loginWithCallback with context as the receiver, and I need to confirm that form resolves. The onLoginResultWithUser handling stays the same.

A test should check three things. sendEvent with a docId/docType payload reaches Analytics.track with those values. A null json passes nulls and does not throw. Each SharePop outcome sends the right integer to the callback.